The icon-names file also carries a small composable, Vector, that only forwards to Material's Icon with a null content description. That adds a second, app-specific way to draw an icon, and it hides the accessibility choice at each call site. The dashboard should draw its tinted icons with the standard Icon call. The icon file should go back to being only the mapping of app icon names to Material icons.

Right now Vector(image, modifier, tint) calls Icon(imageVector = image, contentDescription = null, modifier = modifier, tint = tint). It adds no behaviour. Its only effect is that the null contentDescription is fixed and out of sight at the call site. In DashboardScreen it is used in two places: the large card icon at 27.dp with iconColor, and the smaller one at 18.dp in blue. I'll replace both with a direct Icon call and write contentDescription = null explicitly, so anyone reading the dashboard can see those icons are decorative. DashboardScreen then needs the material3 Icon import.

Once Vector is gone, the icon file no longer needs the Icon, Composable, Modifier and Color imports. The header comment should describe only the name-to-ImageVector mapping. The Icons object stays the same.

Before deleting Vector I'll search the project for any other callers, because a missed one would break the build. Rendering is unchanged: size, tint and the missing description all stay the same. A screenshot or semantics check on the dashboard would confirm that.